In the card picker opened from the card-password flow, ticking a card's checkbox leaks into other rows. When a ticked row's view is reused for a different card, that card also shows as ticked. With more cards, users can end up seeing the wrong card marked as selected. Each row should always show its own card's selection state, however the list reuses its views.

The picker behind R.id.lisview probably keeps the tick only in the CheckBox (R.id.cardSlectedState) of the row view. getView probably reuses the convertView without setting the checkbox again. So when row 0 is ticked and that view is handed back for position 1, the tick goes with it. The state lives in the view rather than in the adapter's data, and that is the cause. I plan to keep the selection per position, or per card, inside the adapter. getView will then set the checked state every time it binds a row. Before setting the state, I need to clear or reattach the change listener, so that rebinding does not count as a user toggle. Always inflating a fresh row would hide the bug, but it throws away recycling, so I won't do that.

The test should click the checkbox on row 0 to tick it. It then passes that same view as convertView for position 1 and checks that the box is unticked. Finally it binds the view back to position 0 and checks that the tick comes back. Choosing card 2 afterwards must still open PasswordChangeFragment showing that card and its balance.